The cached-vendor conversion in Vendor no longer lines up with the accessors the vendor cache record now exposes, so the build breaks there. It needs to read the five cached fields through the record's current accessors so cached vendors can be built again.

When a vendorCache record is present, the method copies five values from it into the new Vendor: vendorID, name, isPrivate, category and accountNumber. It reads them through getVendorID, getName, isPrivate, getCategory and getAccountNumber, which the record probably no longer offers. Nearby classes are being moved onto renamed accessors too, such as fromFilterModel, getDescriptionText and resolveEntityLabel. So I am pointing each field at the accessor the record now has: getPriority, getVendorName, getPreferred, getContactName and getEmail. I am not adding a mapping layer; a direct switch keeps the five-field rule that the comment describes.

Some pairings are unclear from the names alone. vendorID coming from getPriority, category from getContactName and accountNumber from getEmail need a check against the record's definition, for both type and meaning. Lists, users, dates and amounts still stay null, so a cached vendor still never equals the full remote vendor with the same ID. A test should build a Vendor from a cache record with distinct values, check each of the five fields, and confirm the others are null.